The task runner is out of step with the rest of the codebase. It still imports the old error-logging class, which other modules have already moved off, and it still imports the old display updater. Its lifecycle handling calls the registry through unclear short names instead of the readable AndroidX lifecycle API. Bring this file onto the shared error reporter, the playback snapshot type used for task 27, and the descriptive lifecycle calls. The code should stay consistent and keep compiling as the neighbouring files settle on these names.

Right now, when delivering a message on the external thread throws an ExoPlaybackException, TaskRunner logs it through MediaLog and then hands it to ErrorLogger.report. Other files are already moving from their various ErrorLogger imports to errors.ErrorReporter. Their call shapes (report, log, reportUnsupported) look the same as before, so I only need to swap the import and the call here. Task case 27 currently casts its target to DisplayUpdater and calls update(). The target it now receives is a PlaybackSnapshot. I'll change the import and the cast and keep the update() call. That only works if PlaybackSnapshot really exposes update(), which I still need to confirm.

Case 1 gets a registry from owner.E. If owner.q is 0, it sets owner.B and posts a pause event. If owner.b is 0 and owner.B is true, it posts a stop event and sets owner.C. I'll type the registry as LifecycleRegistry and call handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP. The conditions and the order stay exactly the same, so a stop can still only follow a pause. The field names on h0_2 are unclear, but I'm leaving them alone. This only compiles if owner.E is typed as LifecycleRegistry, so h0_2 probably needs a matching update. A test should check that with both counters at zero, dispatching case 1 delivers ON_PAUSE then ON_STOP and sets B and C. It should also check that case 27 still calls update() on the snapshot.